The Android SDK version checks here, and in other Java files, compare Build.VERSION.SDK_INT against bare numbers like 16, 14 and 11. Readers must recall which release each number means. The checks should use the named version codes instead, so their intent is clear at a glance. Behaviour stays unchanged.

In GraphicsMovieActivity the fullscreen setup branches on Build.VERSION.SDK_INT. At 16 and up it hides navigation and sets fullscreen. At 14 and up it hides only navigation. At 11 and up it falls back to low-profile mode. The numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB, which are compile-time constants with the same values. The order of the else-if chain and the flags passed to setSystemUiVisibility stay exactly as they are.

The same cleanup belongs in the other files that check versions. In the GL surface view and renderer the checks map to HONEYCOMB, JELLY_BEAN, KITKAT and LOLLIPOP. In the input controller they map to JELLY_BEAN_MR2 and LOLLIPOP. In URLRequest the check is against 13. The operators need care: the == 16 check and the > 13 check must keep their exact form, so 13 becomes HONEYCOMB_MR2 and no bound shifts. There is nothing new to test, because the compiled comparisons are identical. A build and a quick run across the version boundaries would confirm that nothing changed.